The KDoc on LibraryInsertionAdapter lists the classId-to-table mapping but never says these are the library tables, and the sibling delete statement's doc is just as vague. Readers should see at a glance which group of tables the class serves, so the docs need rewording.

LibraryInsertionAdapter takes a classId and picks a table from it: 9 is playlist bookmarks, 10 watch history, 11 watch positions, 12 local subscriptions, 13 subscriptions, 14 downloads, and any other value download chapters. A row with the same key is replaced. The comment gives that mapping, but it does not say the adapter is scoped to the library tables. The class name hints at it, but the doc should state it outright. Renaming the class or splitting it per table is more than this needs, since only the wording is unclear. So I am rephrasing the KDoc to open with "rows of the library tables" and keeping the mapping and the replace-on-conflict note exactly as they are.

LibraryDeleteStatement gets the same treatment so the two docs read consistently. I only list the tables I know it covers: bookmarks, watch history and positions, and subscriptions. Nothing executable changes, so there is no behaviour to test. I only need to check that the mapping text still matches createQuery.